The response handler in the nearby businesses screen uses misleading names. Its request-id parameter is called actionId, which probably differs from the name the base activity uses for the same value. The parsed response object is called nearList, though it is the whole response bean and not a list. Please rename both so the code reads correctly. Behaviour must not change at all.

In obtainJsonData the request id arrives as actionId and is passed straight to super.obtainJsonData. When it equals 0, the handler stops the refresh and load-more indicators, then parses data with Gson into a NearbyBusinessesBean held in nearList. That object is the full response: it carries getData(), getPage() and getPages(), and only getData() is the actual list. Calling it nearList invites confusion with mList, which is the real list that the adapter uses. I'm renaming it to nearbyBean to match its type. I'm renaming actionId to what, which is probably the name the overridden base method and the request library use for the request id. I'll confirm that against the base class signature.

This is a local rename only. The method signature keeps the same types, so the override still applies and no callers change. The comparison with 0, the null check on getData(), the page > 0 guard and the hasMore calculation all keep their current logic. No new test is needed. The existing pagination and refresh behaviour should still pass unchanged, and a compile plus a quick check of a pull-to-refresh and a load-more is enough.